The BLE controller base class and the code built on it no longer agree on names. The device delegate's setters and send methods have been renamed. The device controller subclass, ConnectState and ActivatorListener now use different names too, so the base class no longer lines up with them. The base class's subclass hooks also have mixed names that don't say which event fires them. I want the base class to use the delegate's current API and offer clear, event-named hooks and the entry points the device controller calls. Existing subclasses that override the current hook names must keep working unchanged.

Today BleControllerBase wires four listeners onto the device delegate in createDeviceInstance and sends each event straight to an abstract hook. A connect status change goes to onDeviceStatusChanged. DPS goes to dispatchConfigStatus. Device requests of type 0 or 1 go to syncTime. Activator state goes to notifyConnectState. The result callbacks of connect, fetch-info and pair go to onErrorCallback/onLoginKeyResult, reportStatus/handleDeviceInfoResponse and reportError/handlePairResult. These names don't describe the event. syncTime, for example, is really "a device request of type 0 or 1 arrived", and the comments already speak of onActivatorStatus and of types going "to the subclass". The delegate calls also use names that the delegate has dropped, such as setStatusListener, setDeviceListener, sendActivateInfoWithToken and publishDps.

My plan is to give each route a hook named for its event and keep the old names working. I'll add non-abstract hooks: onConnectStatusChanged, onDpsReceived, onDeviceRequest, onActivatorStatus, onConnectError/onConnectSuccess, onFetchInfoError/onDeviceInfoFetched and onPairError/onPairResult. Each one just forwards to the matching old method, and the listeners and callbacks call the new hooks. An existing subclass that overrides only the old names still gets every event. A new subclass can override the event-named hook. I'm not renaming the abstract methods outright, because that would break every current implementation at once. The old names still have to resolve from the base class once their abstract declarations go here, so I need to check where they end up declared.

The device controller now calls writeLog, isDeviceReady and probably onRandomReceived, sendAuthInfo and clearUpgradeState. I'll add these as thin forwards to logPublishError, isConnected, fetchDeviceInfo, pairDevice and release, so the behaviour stays the same. On the delegate side I'll switch to setConnectCallback, setStateListener, sendWifiConfig and sendDps. That depends on the delegate class exposing those names, which is a change outside this file. ConnectState and ActivatorListener get matching aliases in their own files.

Ordering has to stay the same. In the activator listener, device.setAvailable(connectState.isPairing()) still runs before the subclass hook, so a state change made inside the hook still shows only on the next event. In publishDps the invalid-DPS early return with 205223 still comes first, and lastActionTime is still set only after the delegate gets the data. In the connect callbacks, lastActionTime is set before the hook in both success and error. In the device-request listener, type 2 still parses its value and any other type is still dropped. Only the 0/1 branch changes its target.

There is one subtle case to keep in mind. If a subclass overrides both the new hook and the old name, the new override wins and the old one runs only if the override calls super. That is what I want, but it is worth stating. The hooks are public and non-final, so a subclass can also skip the old path completely, which is the point.

Tests should check each route. Firing the delegate's connect status, DPS, device-request (types 0 and 1, while some other value is dropped) and activator callbacks should reach the old-named overrides. So should the success and error results of connect, fetch-info and pair. Overriding a new hook should intercept its event. Each alias should delegate to its target, for example isDeviceReady matching isConnected. publishDps should hit sendDps and update lastActionTime only on a valid payload, and setAvailable should still come before the activator hook.